Each action-log element names its event fields with its own key enum. The Wi-Fi connect page uses WifiField, and the connect command uses ParamKey. Several field names, such as modelName and modelSerialNumber, are therefore declared more than once. Any of these copies can drift from the others. The log fields should be described in one place, so every element refers to the same field definitions and stored names stay consistent.

WifiConnectPage builds its COLUMNS array from six positional ColumnImpl entries keyed by WifiField: model name, serial number, connection method, Wi-Fi type, Wi-Fi frequency and connection result. Only the type and frequency entries pass false, and every entry passes null, 0 and 200. ConnectCommand does the same thing with ParamKey for status, model name, serial number and high-res status. Model name and serial number are defined in both enums, so the same field has two sources of truth. I am merging these into one LogKey enum that implements FieldName and carries the stored string for each field. That way ColumnImpl can take any entry from it. I choose this over having one element's enum borrow the other's constants, because neither enum is the natural owner of the shared fields.

The casing matters here. WifiType and WifiFrequency start with an uppercase letter, while the other names are camelCase. The LogKey values have to match whatever string each old constant held, or the stored event keys change. I still need to check the old WifiField and ParamKey strings against the new values. Other users of those enums probably need the same switch. A test should assert every LogKey value and confirm that each page's column order and flags stay unchanged.